The event programme screen no longer builds against the rest of the app. It still uses the old attendance dialog, old helper locations and old view model members, and its date strip expects session items where the strip now works with plain dates. There is also a real bug: filters chosen on the filter screen are ignored until the back stack has changed at least once, so the first filter a user applies may do nothing. The screen should compile against the current shared code, keep its behaviour otherwise, and pick up filter results from the moment its view exists.

Right now `registerFilterResultListener` fetches the activity's `supportFragmentManager` and only adds an `addOnBackStackChangedListener` that calls `setFilterResultListener`. Its own comment admits the consequence: nothing listens for filter results until the back stack changes for the first time. A user who opens the filter screen and sends a result before any back-stack event is simply ignored. The callback also runs again on every later back-stack change.

The fix I want is to call `setFilterResultListener` directly when the listener is registered, tied to the view's lifetime. I keep the early return when `activity` is null, so the behaviour without a host activity does not change. I could keep the back-stack callback and also call it once up front, but that still stacks a new registration on every back-stack change and hides where the listener really comes from. One direct call is simpler. I still need to check that `setFilterResultListener` uses a lifecycle owner that ends with the view, because the new comment promises that. I also need to check where `registerFilterResultListener` is called from, so it does not run more than once per view.

The rest is bringing the fragment in line with code that has moved or been renamed. The attendance dialog becomes `ConfirmationDialog`, inflated with `DialogMandatorySessionBinding`, and its entry point is `setup` instead of `bind`. The arguments keep the same logic: title, message and confirm text follow `program.isAttending`, and missing translations become empty strings. The extension `dismissDialog` has to move onto the new dialog type. `BadgeInfo` now comes from `app.badge`. `parseColorOrDefault` and the `tintImages`/`tintTexts` helpers now live under `app.ui`. The toast helper is now `showToast`, and I import it under the alias `showCustomToast` so the existing call sites stay as they are.

On the view model side, `isSessionActive` and `canJoinSession` are now functions rather than properties, so `bindTitle` and `refreshAttendanceVisibility` have to call them. `search` becomes `searchEventProgram`. In the swipe-refresh handler, `refreshEvents(true)` becomes `loadEvents(true)`, and the search overlay still closes first. These renames should not change behaviour, but I should confirm that `loadEvents(true)` really forces a refresh the way `refreshEvents(true)` did.

The date strip's `CalendarAdapter` now works on `List<Date>` through `setDates`, `positionOf` and `dateAt`. So `setCalendarItems` has to accept dates instead of `EventProgramItem`s. Whatever observes the program state and feeds this method probably has to pass dates too, and I need to look at that caller. The existing edge case stays: an empty list only hides the strip and leaves the adapter's previous dates in place. Separately, the calendar list is still hidden whenever the search text is not blank, so whitespace-only text still brings the strip back.

Tests should pin down a few things. A filter result sent before any back-stack change must reach the fragment and be applied. Pull-to-refresh must close the search overlay and trigger a forced load. The title bar must stay hidden unless a session is active. The info banner must follow `canJoinSession()`. The join/leave dialog must show the leave texts when the session is already attended and the join texts otherwise. The date strip must receive the dates and keep its old contents when it is handed an empty list.